Register1Activity does not build against the real AndroidX and Kotlin libraries. Its imports point at packages such as g.h.k, g.r and m.r.b, and it calls members like ContextCompat.b, Intrinsics.e, Intrinsics.b, Reflection.a and a type b0. These names are unclear and match nothing in the public APIs. The activity should use the standard AndroidX core and lifecycle classes and the Kotlin runtime helpers under their real names. The goal is for the screen to compile and be readable. Its behaviour should not change: status bar colour, PurchaseViewModel setup, click listeners and the terms text colour stay as they are.

Today onCreate reads the bg2Color resource through ContextCompat.b. It null-checks the activity through Intrinsics.e, adds a window flag and sets the status bar colour. It then reads ARG_IS_FROM_LOGIN, defaulting to true, and calls setResult(0). Next it builds a PurchaseViewModel through a ViewModelLazy. That lazy gets a class reference from Reflection.a and two anonymous Function0 objects. One returns getViewModelStore(). The other returns getDefaultViewModelProviderFactory(), typed as b0, and both values pass through Intrinsics.b. After that the activity wires the loading observer and the two click listeners, and reads colorPrimary again through ContextCompat.b for the terms span.

The problem is that none of these identifiers belong to the libraries the project links against. The intent of each call is clear from how it is used. The color lookup is ContextCompat.getColor from androidx.core.content. The parameter check is Intrinsics.checkNotNullParameter. The expression check is Intrinsics.checkExpressionValueIsNotNull. The class reference is Reflection.getOrCreateKotlinClass. b0 is what getDefaultViewModelProviderFactory returns, which is ViewModelProvider.Factory. ViewModelLazy and ViewModelStore move to androidx.lifecycle, and Function0, Intrinsics and Reflection move to their kotlin.jvm packages.

I could go further and replace the whole ViewModelLazy block with a plain new ViewModelProvider(this).get(PurchaseViewModel.class). That would be shorter, but it changes how the view model is obtained, and this task is only about names. The other screens being converted in the same way, AlreTiaFragment, SupportFragment and LoginActivity, all keep their ViewModelLazy structure. Keeping it here too keeps the screens consistent and keeps the behaviour unchanged. So I keep the anonymous Function0 classes and only change their return types and the helper calls.

There are a few edge cases. The checkNotNullParameter call on this can never fail, but I keep it so that nothing else moves. checkExpressionValueIsNotNull is deprecated in newer Kotlin stdlib releases, so I still need to confirm that the stdlib version on the classpath provides it. The anonymous Function0 instances are raw types. Overriding invoke with a covariant return type such as ViewModelStore or ViewModelProvider.Factory is legal against the erased Object return, so the compiler should accept them. The listener classes and RegisterNavigationObserver are untouched here, but they may use similar unclear names, and that still needs a look.

Beyond this file, the same mapping applies across the other activities and fragments. In those files the fragments' DefaultFactoryProvider becomes a Lambda typed over ViewModelProvider.Factory, and k_2 helpers become StringsKt.isBlank. LoginActivity also reads prefs through AppComponent's settings field, so that member name has to match the component. The main check is that the module compiles. On top of that, a basic instrumented test should open this activity and confirm three things: the status bar colour equals bg2Color, a PurchaseViewModel is obtained without error, and the terms span uses colorPrimary.